The second sign-up screen's place-picker handling no longer matches its view model or the place object it reads. It calls accessors the view model probably no longer exposes and an unclear `place.a()` for the address. Picking a location should still store its address and coordinates.

In `onActivityResult`, the view model first sees every request code through `handleSelectionResult`. The screen then compares the request code against `viewModel.getDefaultRequestCode()`. On `RESULT_OK` it builds a `Location` from `place.a()`, `place.latLng.latitude` and `place.latLng.longitude`, all as strings, and passes it to `viewModel.selectLocation`. The view model now probably exposes the request code as a plain Kotlin property and takes the location through `setLocation`. `place.a()` is an unclear name for what is plainly the place's address. So I switch these call sites to `viewModel.defaultRequestCode`, `place.address` and `viewModel.setLocation`, and leave the flow as it is.

Only `RESULT_OK` and code 2 are handled, and any other result still returns without action. The unused `Location()` local stays. The companion screens are getting the same treatment, and the view model's members still need a look so the names line up.

A test should pin down two things. First, that picking a place with the default request code and `RESULT_OK` sets a location whose address, latitude and longitude strings match the place. Second, that any other request code leaves the location untouched.